The calendar events screen has a behaviour with no test. Tapping the calendar header should slide the event list up, and tapping it again should slide it back down. The drop-down arrow should flip to match each state, and the event list should still be visible after it reopens. A regression here would only show up by hand, so I want an automated check that pins down the toggle, the two resting positions and the arrow's orientation.

The activity probably wires a click listener on llCalendarViewHeader that moves llCalendarEventsListView between two heights kept in SMOConstants and rotates ivCalendarHeaderDropDownIcon on the calendar view. I still need to read that code to confirm the start state and the animation details before I fix the expected values. Judging by the intended flow, the list starts at the lower position. The first tap should then leave it at SMOConstants.MIN_HEIGHT with the arrow at 0 degrees. The second tap should return it to SMOConstants.MAX_HEIGHT with the arrow at 180 degrees. I will use the shared constants rather than hard-coded pixel values, so the test follows any retuning of the layout.

The test sits in the existing Robolectric class and reuses the signUp helper so the activity has a logged-in user. After each performClick I advance the main looper by 300 ms so a running animation can finish, then read list.getY() and the icon rotation. I compare floats with a 0.5 tolerance because animated values can land just off the target. If the production animation runs longer than 300 ms, the wait has to grow, so I need to check its duration. I also assert that tvEventListWrapper is VISIBLE after the list reopens, so a collapse cannot leave the list hidden. No production code needs to change for this.